EscherContainerBase no longer lines up with the collection and record classes it relies on. It still reads a RecordList's entries through an old field name and iterates sources through a method no longer offered, so the container fails to build. It needs updating to compile and to keep sizing, writing and type collection working.

EscherContainerBase does three things with its children. It computes its length by adding getDataSize() + 8 for each child, and it writes each child, in both cases skipping any RecordList whose entries are empty. It also collects records of a given type from an IEnumerable<Record> source. The skip test reads RecordList's `pairs.size`, and collectByType gets its ObjectIterator by calling `source.iterator()`. RecordList now exposes its entries as `children`, and the iterator that returns an ObjectIterator is probably `objectIterator()`. I still need to check that against IEnumerable.

The narrowest fix is to read `children.size` in both the length loop and the write loop, keeping the `!= 0` check, and to call `objectIterator()` in collectByType. Sizing and writing have to use the same empty-list rule. If they differ, the declared length will not match the bytes written. A test should check that a container holding an empty RecordList reports a length matching its written output, and that collectByType still finds records of the requested type.